Moving a trip event and then reporting an inaccuracy on it misbehaves. After the move succeeds, the follow-up work and the feedback request run on the wrong threads. The UI handling after the move should happen on the main thread, and the network feedback call should run in the background, so the screen stays responsive and UI updates do not crash.

In ReportInaccuracyNetworkFragment, the move chain calls moveTripEvent and then subscribeOn(schedulers.io()). It has no observeOn, so the success callback reportInaccuracyAfterMoveAndSend runs on the io thread. Whatever that callback touches, probably UI or fragment state, is reached off the main thread. In reportInaccuracyForMovedEvent, the sendFeedback chain has only observeOn(schedulers.main()) and no subscribeOn. The network request is therefore subscribed on whatever thread calls it. After my first fix, that caller becomes the main thread, which would put network work on it.

I add observeOn(schedulers.main()) to the move chain and subscribeOn(schedulers.io()) to the feedback chain. Then each chain states its own threading and does not rely on its caller. The doOnSuccess tracking call stays before the observeOn, so it still runs on io. handleUnexpectedError now also runs on main, which suits any error UI. A test with controllable schedulers should check that sendFeedback is subscribed on io, and that the post-move callback and the FeedbackObserver events arrive on main.